Instrumented tests that share files through FileProvider break after the first test in a run. Later tests get URIs resolved against temporary directories left by earlier tests. Each test should start with fresh provider state, so file-sharing tests pass no matter what order they run in.

HostApplication already resets process-wide state between tests. It clears ViewModelProvider.AndroidViewModelFactory's cached sInstance by reflection, because a stale factory would make a later test's AndroidViewModels read the earlier test's preferences. FileProvider has the same problem. It keeps a static sCache that maps each authority to its parsed path strategy, and those roots name the temporary directories of whichever test first touched the authority. When a later test points the app at a new temp dir, getUriForFile and openFile still resolve against the old roots. They then fail or point at the wrong files.

I'll clear that cache in the same reset routine, using reflection the same way the ViewModel reset does. The field is private and there is no public way to invalidate it. I'm assuming sCache is a HashMap, which probably holds for the androidx.core version in use. If the field is renamed or its type changes, the cast fails loudly rather than silently, which is what I want. A test should share a file in one test and then another under a different temp root, and check that the second URI resolves into the second root.